The series filter click listener holds and receives its dialog under an unclear type name, k_2, imported from androidx.appcompat.app. It should use the real AppCompat dialog type by its public name so the code reads clearly and stays consistent with the other listeners that reference the dialog.

SeriesFilterClickListener keeps a reference to AllSeriesActivity and a dialog typed as k_2 from androidx.appcompat.app, passed in through its constructor. That name says nothing about what the object is. From how the same type is used elsewhere, where k_2.a_2 is built with a context and its create() result is shown, it is probably AppCompat's AlertDialog. Other listeners that take a dialog, such as the subscription confirm listener, already use AlertDialog, so this class should match.

The fix is to change the import, the dialog field and the constructor parameter to AlertDialog, with nothing else touched. That is safe only if AlertDialog really is the type that k_2 stood for. Whoever creates this listener and passes in the dialog, probably in AllSeriesActivity, still needs a look so that it passes an AlertDialog as well. The click handling body is not touched here. A compile check, plus a check that tapping the filter still closes the dialog and runs the task it should, would confirm nothing changed in behaviour.